The shared app-wide state holder is still called AppProperties, a name that hides the fact that it carries live runtime values (room lock, guide step, start time, task counts) alongside persisted user flags. Some member names read awkwardly too, such as the "is" prefix on the video-agreement flag. We want every caller, including the video bottom sheet, to use a holder and member names that say what they are, across the whole app. Nothing the user sees should change: the agreement checkbox, its confirmation dialog and video loading must behave exactly as they do now.

In the video bottom sheet, setupAgreeView reads AppProperties.isYoutobeAgree to pick the icon: cb_unselected when true, cb_unselect when false. The ll_agree click handler reads the flag. If it is set, the handler clears it at once and swaps the icon. If it is not set, the handler opens a PTPowerDialog whose confirm action reads the flag again and flips it. loadData passes AppProperties.startTimeMs to MaiMaiAgent.getVideos. Nothing here is broken. The need is naming: the holder is moving to a clearer name, and the agreement flag loses its "is" prefix to become youtobeAgree. startTimeMs keeps its name.

I am treating this as a pure move of references. I considered leaving AppProperties in place as a forwarding alias so callers could migrate slowly, but two names for the same state would keep the confusion alive. So every call site switches at once: the notify handler (roomLocked, guideStep, startTimeMs, roomBgEnabled, taskNum), the host switch dialog and fragment (showHostSwitchTip), the recharge guide (firstOpenTotalRecharge) and the gold draw skip toggle, whose flag becomes skipFlagA. Other files still need a look, and any reference left behind will fail the build.

I am deliberately leaving the logic in this file alone. That includes the inner check of current, which sits inside a branch that already requires it, and the re-read of the flag in the confirm callback. Both keep their current behaviour, so this rename does not become a behaviour change. Any tidy-up can come separately. A test should check that a true flag shows cb_unselected and a false flag shows cb_unselect. It should also check that tapping while the flag is set clears it with no dialog, and that confirming the dialog flips the value held at that moment. Finally, getVideos should still receive the same startTimeMs, with 0 as its second argument.